The generated COM proxy classes for the Excel objects (Walls, Validation, ErrorBars, DisplayUnitLabel and others) cast `this` to `Dispatch` before every `invoke` call. The cast does nothing: the proxies are already dispatch objects. It clutters hundreds of accessor lines and draws redundant-cast warnings that hide real ones. I want every proxy to make a plain `invoke` call. Behaviour must stay the same: the same names, DISPIDs, flags and arguments go to the COM side, and null results are still handled as before.

Every accessor in WallsProxy has the same shape. It calls `((Dispatch) this).invoke(...)` with a name constant such as DISPID_148_GET_NAME, the numeric DISPID, a flag (2L for property gets, 1L for method calls like `select`, `clearFormats` and `paste`, 4L for puts like `setPictureType` and `setPictureUnit`) and a Variant array. It then reads the result with `getDISPATCH`, `getI4`, `getBSTR` or `getVARIANT`. The getters that return objects check for a null dispatch before wrapping it. `getApplication` builds an Application directly, while Border and Interior go through their proxy classes. The put methods send a Variant of type 0 with 2147614724L when `rhs1` is null and a type-12 Variant otherwise. ValidationProxy, ErrorBarsProxy and DisplayUnitLabelProxy follow the same pattern.

The cast adds nothing. ErrorBarsProxy declares `extends com.linar.jintegra.Dispatch`, and WallsProxy and its siblings are probably built the same way, so `invoke` is already an inherited member reachable from `this`. Widening `this` to its own supertype only adds noise and warnings. My plan is to call `invoke(...)` unqualified everywhere and leave the arguments and the result-extraction calls exactly as they are.

I considered writing `super.invoke(...)` instead, but it would change meaning. `super` binds statically to Dispatch's implementation and would skip any override a proxy or its subclass defines. The cast never did that, because Java still dispatches virtually through the cast reference. `this.invoke(...)` is equivalent but just as noisy. A bare `invoke(...)` keeps virtual dispatch and reads cleanest.

There is one real edge case. The cast fixes the compile-time type to Dispatch, so overload resolution only looks at Dispatch's `invoke` signatures. Once the cast is gone, any `invoke` overload declared in a proxy class itself also becomes a candidate and could win for these argument types (String, int, long, Variant[]). I need to check that no proxy declares its own `invoke` overload, or at least none that is more specific for these calls. A second case: an unqualified call inside an inner or anonymous class would bind to the enclosing instance differently. All the calls I am changing sit directly in the proxy's own methods, so that does not arise here, but I should confirm it across the other proxy files. I also need to check whether the `Dispatch` import in each file is still used, for example by the `extends` clause. If it is not, it becomes an unused import and has to go, or I trade one warning for another.

The edit is the same across WallsProxy and the other proxies, including the ones written with fully qualified names, like ErrorBarsProxy and DisplayUnitLabelProxy with its string-literal names. The existing comments stay, since they describe result handling, which does not change. Nothing outside the proxies should need touching, because no signatures or return types change.

For tests, the behaviour to pin down is that each accessor still reaches `invoke` with the same name, DISPID and flag. A test subclass that overrides `invoke` and records its arguments works both before and after the edit, so it can serve as a regression check. It should cover a get (2L), a method (1L) and a put (4L), the null-dispatch path returning null from `getApplication`, `getBorder` and `getInterior`, and the null `rhs1` path in `setPictureType` producing the type-0 Variant with 2147614724L. A clean compile with no new overload ambiguity is the main check.